HomeActivity talks to the tracker service through raw string literals and magic numbers. The device-status action, the "location" extra and the device-list extra are typed out by hand, and every deviceConnected call passes a bare 1. A typo in one of these strings fails silently: the broadcast simply never matches. The 1 tells a reader nothing. AddItemActivity has the same problem. I want both activities to refer to the service's shared definitions by meaningful names. I also want the helper that shortens the header's device name named for what it does, and the redundant temporaries in the time-formatting code cleaned up.

Right now HomeActivity registers its receiver with the literal "com.tallelor.bluetoothtracker.action.DEVICE_STATUS". In onReceive it compares against that same literal again and pulls the location out with extras.get("location"). When it falls back to the service's tracked devices, it reads the bundle key "com.tallelor.bluetoothtracker.extra.DEVICE_LIST". Both places that report a connected device call trackerServiceBinder.deviceConnected(myDevice, 1). Nothing ties any of these strings or the 1 to what the service actually sends or expects. They stay correct only as long as someone keeps them in sync by hand.

The fix is to reference a shared constants holder in the service package, TrackerServiceConstant. It provides ACTION_DEVICE_STATUS, EXTRA_LOCATION, EXTRA_DEVICE_LIST and TRACKING_CONFIRMED. I'd rather import one service-side class than declare private constants inside HomeActivity. Local constants would still duplicate the service's strings, and that duplication is the whole problem. AddItemActivity also calls deviceConnected(device, 1), so it gets the same import and the same TRACKING_CONFIRMED argument. That keeps the two callers consistent. While I'm in AddItemActivity I'll rename the onItemClick parameters to parent, view, position and id, which reads better than myAdapter, myView, myItemInt and myLong.

The one real risk is the values. The constants need to equal exactly the literals they replace: the action string, the "location" key, the device-list key, and 1 for TRACKING_CONFIRMED. If any differ, the IntentFilter or the bundle lookup quietly stops matching. I'll check TrackerServiceConstant and the places inside TrackerService that broadcast and read these before relying on it. Another project may still use the old literals directly, so it's worth searching the codebase for leftover copies.

The rename of appendDeviceName to trimDeviceName is a naming fix. The method doesn't append anything. It cuts names longer than 20 characters down with substring(0, 20), and its javadoc already says it returns the trimmed name. The drawer-close callback is the one call site I'm touching, so it moves to the new name. I should search for any other callers so nothing breaks at compile time.

The remaining edits are behavior-neutral tidying. getLocalTime builds dateString + " " + timeString into a temporary and then returns it, so it can return the expression directly. updateDeviceConnection and updateDeviceLocation each assign getLocalTime's result to a final local before copying it into the location field, so that can be a single assignment. The null check on myLocation in updateDeviceConnection stays. So does the order in updateDeviceLocation, where persistLocation runs before the string is computed.

No behavior should change, and a test should prove that. An instrumentation test can send a broadcast built from TrackerServiceConstant.ACTION_DEVICE_STATUS with a Location under EXTRA_LOCATION and confirm that HomeActivity updates the marker. A unit test on trimDeviceName should check that a 20-character name comes back unchanged, a longer one is cut to its first 20 characters, and a short one is untouched. The test should also confirm that TRACKING_CONFIRMED is still what the service treats as a confirmed tracking state.